When a series recording has lost its only recording, opening its details footer crashes, because finding the channel assumes the series has at least one recording. The footer should still open for such a series and list the episodes still to come.

Right now findChannel in SeriesRecordingFooterPresenterImp matches channels against recordingsContainer.recordings[0].langStationId. The comment there admits that an empty list throws. A series whose single recording has been deleted is still a live series, so indexing the empty list crashes the footer before it can load the scheduled episodes. The footer already has currentRecording, the recording it is showing. That recording carries a langStationId, so I fall back to it with firstOrNull() when the series has no recordings. When the series has recordings, the first one still decides the channel. I keep this over returning early with a null channel, because the scheduled-episode lookup probably needs the channel to find anything.

In DetailsTest I set the series recording up again with addSeriesRecording on the same episode and channel. I remove its one recording through the primary button and a confirm. The test then waits until the tabs adapter still reports one item, which shows the episodes to come are still listed.